The app-category API client, its Retrofit service interface and the code that uses them refer to RxJava, Retrofit and OkHttp through short single-letter aliases such as `i`, `f`, `m`, `x` and `g`, and through calls like `.a()` and `.b()`. Nobody can tell which library type or operator is meant without looking it up. This makes the networking path hard to read, review and maintain. Switch these files to the real public names from RxJava 2, Retrofit and OkHttp so the code reads as ordinary library usage. The requests made, the parameters sent and the results returned must not change.

Right now `AppCategoryApi` builds its Retrofit instance through `new m.a_2().a(...)`, passing the base URL, an HTTP client from `new x().b().a()`, `GsonConverterFactory.createDefault()` and `new g()`. Its two public methods return `i<List<...>>` and map `BaseResponseData` through `.b((f<...>) ...)` into `parseUpdateResult` or `parseSearchResult`. From the call order, `m` is Retrofit and `a_2` its Builder, `x` is OkHttpClient, `g` the RxJava 2 call-adapter factory, `i` Observable, `f` Function, and `.b` on an Observable is `map`. The single-letter names are the whole problem. The behaviour is fine, but nobody can read it.

I'm replacing each alias with the public API it stands for: `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).build()`, `new OkHttpClient().newBuilder().build()`, `Observable`, `Function` and `.map`. I am not redesigning anything. I keep a fresh Retrofit per call and leave the signing, the timestamp handling and `GsonConverterFactory.createDefault()` alone, because any behavioural change would muddy a rename. `new g()` becomes `RxJava2CallAdapterFactory.create()`. That should give the same synchronous adapter, but I want to confirm it doesn't quietly attach a scheduler. An async factory or `createWithScheduler` would change threading for subscribers.

This only compiles if every caller moves with it. `AppCategoryService` has to take a `Retrofit` and call `create`. Its annotations become `@GET`, `@POST`, `@QueryMap` and `@Body`, with return type `Observable<BaseResponseData>`. This is the riskiest part. If `@u` is mapped to anything but `@QueryMap`, or `@retrofit2.b.a_2` to anything but `@Body`, the signed params or search body stop reaching the server. The paths `launcher/cate/v1/app` and `launcher/cate/v1/search` must stay exactly as they are. `AppCategoryModel` and `DefaultAppCategoryModel` need the same treatment. There `.b(scheduler)` is `subscribeOn`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.b(subscriber)` or `.b()` is `subscribe`, which makes the overloaded `.b` ambiguous, so each call must be read by its argument. `GuessYouLikeAdLoader` uses the same aliases for `just`, `fromCallable`, `Schedulers.io()` and `subscribe`. Other users of `AppCategoryApi` probably need a look too.

Since this is meant to be behaviour-neutral, a test should pin down the wire format. Against a mock server, `fetchAppCategoryUpdates` should send a GET with the signed common params as query parameters and parse the response into `AppCategoryUpdateInfo` items. `searchAppCategories` should POST to the search path with the same query params and the JSON body built by `buildSearchBody`. An error response should still surface as an Observable error, not as an empty list.